The video track info returned when choosing a download track calls its fields width, height and bitrate. That reads like the exact size of the chosen track, but the values act as upper limits for selection. The names should say so, and the selection should be covered by tests.

Today both search paths in `DownloadTrackSelectorImpl` build a `VideoTrackInfo` the same way. Width and height come from `closestFormat`, falling back to 0 when it is null, and the track selector parameters are attached through `apply`. The bitrate search also passes `candidateBPS` as the bitrate. The resolution search passes no bitrate on purpose. Because the call sites use named arguments, a reader sees "width = closestFormat.width" and takes it for the dimension of the downloaded track. It is really the ceiling handed to the download, the same kind of cap that `parametersBuilder` works with. I could leave the names alone and document them, but every call site would still read wrong, so I am renaming the model's properties to `maxVideoWidth`, `maxVideoHeight` and `maxVideoBitrate`.

The values passed must not change. That includes the 0 fallbacks when no format is found and the missing bitrate in the resolution path. The model and any other callers or readers of these properties need the same rename, and I still have to find them. A Robolectric test should pin down the behaviour. It serves a small DASH manifest from a local server, prepares a `DownloadHelper`, and checks that the bitrate rule picks the highest bitrate up to the requested quality. It should also check that the resolution rule leaves the bitrate unset.